The gallery screen no longer builds against the current media handler and the fragment code that uses it. The selection indicator tint must still follow the host app's accent color, and callers should be able to pass the selection-change callback as a plain Kotlin lambda.

When it creates a view holder, the adapter reads `accentColor` from `ZohoMedia.mediaHandler` as a property and uses it to tint `selectionIndicator`. The handler probably exposes the accent only as a `getAccentColor()` method now, so the property read no longer resolves. Other screens, including the gallery loader, the preview FAB, the camera and the upload preview, read it the same way, so they all need the same switch to the method call. The null-handler path should stay as it is: with no handler, the indicator keeps the tint from its layout.

The fragment builds the adapter by passing a lambda `{ selection, fromPopUp -> ... }` as the named argument `onSelectionChangeListener`. `OnSelectionChangedListener` is a plain Kotlin interface, and Kotlin only converts a lambda to a Kotlin interface when it is declared as a `fun interface`. I could have the fragment wrap its callback in an `object :` expression instead. Declaring the listener as a `fun interface` is smaller and makes lambdas work for every caller. It only compiles if the interface keeps exactly one abstract method, so I need to check that.

The fragment also passes the constructor arguments under the names `allowMultiSelect`, `selectedFiles` and `onSelectionChangeListener`, so the adapter's parameter names still need checking against those. A test should confirm two things. First, the indicator's tint equals the handler's accent, and the layout tint stays when no handler is set. Second, a lambda listener receives the selection together with the pop-up flag.